The hidden-files list for audio, documents and APKs is hard to drive from the screens around it. The Java click handling cannot read the adapter's file type, lists, selection mode or context. The selection callbacks accept only function references, not ordinary lambdas. The path model fields have names that give no hint of their meaning. After the user unhides or deletes files, the list cannot drop those rows and reset the selection, and nothing tells the screen whether every row is selected. The screen needs all of this to keep the select-all control and the list in step with what is on disk.

Today most of the adapter's state is private: `audioList`, `docList`, `fileType`, `selectionMode`, `context`, the select-all callback and both selection lists. The two callbacks are typed `KFunction1<Boolean, Unit>` and `KFunction1<Int, Unit>`, so a caller can only pass a function reference, not a lambda. The binding code reads path data through fields named `e`, `f` and `g`. Those names say nothing, and in the APK branch `f` is even used as a package name. Document icons are picked through `FilePathHelper.matchesFilePath`.

The Java click listener already reaches straight into the sibling `FileHiderAdapter` for `filterType` and `paths`, and it has a branch for this list adapter as well. For that to compile against plain fields, the state it reads has to be public, and marked `@JvmField` so Java sees a field and not a getter. I am applying `@JvmField` to `audioList`, `docList`, `selectAllCallback`, `fileType`, `selectionMode`, `context` and the view holder's `checkBox`. The other adapters get the same treatment. I am also making `selectedPositions` and `selectedPaths` public so the fragment can read the selection. `apkList` and `selectionCountCallback` stay private for now.

I am changing the callback types to plain `((Boolean) -> Unit)?` and `((Int) -> Unit)?` rather than keeping `KFunction1`. A function type accepts both references and lambdas, so existing call sites keep working and new ones can be inline. The `setData` parameters become `onSelectionModeChanged`, `onSelectedSizeChanged` and `title`, which describe what the caller hands in. They still feed the same three properties.

The path model now exposes `newPath`, `title`, `artist`, `packageName` and, in the select adapter, `originalPath`. Here `e` maps to `newPath`: the hidden file's location, which `selectItem` stores and `deselectItem` removes. `f` and `g` map to `title` and `artist` for audio, and `f` maps to `packageName` for APKs. The helper is renamed to `FilePathHelper.matches` with the same arguments. Every user of those model fields and of the helper elsewhere in the project has to follow the renames. Callers of `setData` probably need a look too.

Two behaviours are new. `isAllSelected` returns true only when `itemCount > 0` and the selected-position count equals `itemCount`. An empty list is therefore never "all selected", and a null `selectedPositions` also gives false. `removeDeletedItems` filters all three lists by `newPath` against the given paths, clears both selection lists, then calls `notifyDataSetChanged`. Clearing the selection matters because removing rows shifts positions, so any kept positions would point at the wrong rows. A null list stays null under the safe call. Filtering all three lists regardless of `fileType` is harmless, since only the active one is shown. Matching on `newPath` lines up with what `selectedPaths` holds, so the caller can pass that list straight back after an unhide or delete.

Tests should cover `isAllSelected` on an empty list, a partial selection and a full selection. They should check that `removeDeletedItems` drops exactly the rows whose `newPath` is in the list and leaves both selection lists empty. They should check that selecting and deselecting a row adds and removes its `newPath`, with one entry per row. Finally, the APK branch should look up `packageName` and fall back to an empty name when it is null.